The purchase screen needs to show a full set of purchase details, but its binding class only exposes the status text, the thumbnail, the third detail line, the main layout and the button held as `thirdContainer`. The other detail lines and the container that groups the first block of the screen can't be reached through the binding. The activity can't fill them in without going around the binding. The binding should give typed, non-null access to every detail line and to that first container. Binding should fail clearly if any of them is missing from the layout.

Today `ActivityPurchaseBinding` holds the root `ConstraintLayout` plus five views: `detailThree`, `main`, `statusText`, `thirdContainer` (typed as a `MaterialButton`, though why it is called a container is unclear) and `thumbnail`. The constructor only stores these. The static `bind` method looks each one up with `ViewBindings.findChildViewById` and leaves the labelled `missingId` block as soon as one comes back null. After the block it turns the failing id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Nothing beyond those views is reachable.

The purchase layout is being extended with more detail rows (one, two, four through eight) and a `ConstraintLayout` with the id `firstContainer`. The activity needs to write into those text views. Without fields on the binding, the only route is for the activity to call `findViewById` itself. That would split view access across two styles and lose the single up-front check that `bind` gives.

So I will extend the binding in the same shape it already has. Each new view gets a `@NonNull` public final field and a matching constructor parameter appended after `thumbnail`. Each also gets a lookup in `bind` that assigns `id` before the lookup and breaks to `missingId` on null. Appending keeps the existing parameter order intact for the first six arguments. Reusing the same lookup pattern means a missing new view reports its own resource name through the existing exception path instead of failing later with a bare null dereference. I considered making some of the new views nullable, for layouts that might omit them. Nothing here suggests an alternate layout, though, and the class already treats every view as required, so I keep that rule.

Edge cases are mostly about ordering and strictness. Lookups run in sequence, so if several ids are missing, only the first failing one is named. The new lookups run after the existing ones, so an old missing view is still reported first. Because every new view is required, any layout resource inflated through this binding must now define all eight ids. Any configuration-specific variant of the layout probably needs checking for that. The types matter too: `findChildViewById` is generic, so a view declared in the layout as something other than `MaterialTextView` or `ConstraintLayout` would only fail at the cast.

Outside this class, the layout XML needs views carrying `detailOne`, `detailTwo`, `detailFour` through `detailEight` and `firstContainer`, so the `R.id` constants exist. The purchase activity then needs to populate the new text views. Any other direct caller of the constructor would break with the longer parameter list; I expect `bind` is the only one, but I still need to check.

A test should inflate the purchase layout, call `bind`, and assert that every field, old and new, is non-null and of the declared type. A second case should bind against a view tree lacking one of the new ids, such as `detailSix`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and names that id.